The category-page tests for the child category screen repeat the same setup in each test: find the book list and wait for its adapter to appear once the category list arrives. The duplication makes the tests noisier and easy to get out of step. The wanted outcome is one shared way to get the ready book list in these tests, with behaviour unchanged.

Right now both tests in FenLeiChildActivityTest look up the recycler_view by id and then call waitFor until its adapter is non-null. Only the first test carries the comment explaining that the adapter is set once the category list arrives. Both then cast the adapter to SubCategoryAdapter and wait for 20 items. I'm pulling the lookup-and-wait into a small private helper that takes the activity and returns the RecyclerView once it has an adapter. The explanation moves into the helper's doc comment, so every test gets it. I'm leaving the cast and the item-count wait in each test, since the expected count and the follow-up checks belong to the test itself. The existing tabs helper already follows this pattern, so the new one sits beside it.

The helper should use the shared waitFor the tests already call, not a local idle loop. The search tests are moving onto that same shared waitFor and dropping their own idleUntil. Alongside this, the empty-page handling in FenLeiChildActivity and SubAllTypeCategoryFragment is being tidied into one condition. Only an empty first page falls back to local data. I need to confirm that reads the same as before, so these tests should still pass unchanged. Assertions stay as they are: 20 items, the expected tab order, and the server-category requests.